The home screen is hard to read and hard to theme because it relies on unclear accessors for its colours and shapes. The surface colour used to check whether a logo colour has enough contrast should come from the app's Material theme. That way a screen wrapped in a different theme, for example with a purple surface, correctly refuses logo colours that would not stand out. The loading screen, the dialogs and the logo image should use plain, recognisable colours. The logo image should be clipped to the theme's large shape.

Right now `HomeContent` gets its surface colour from `f0.r_2.a_5.current.m()`. It uses that colour to composite semi-transparent candidates before the 3:1 contrast check in `rememberImageColorState`. The loading gradient passes `Color.e`, the loading caption uses `Color.c`, and both `ClosableDialog` and `ClosableBottomDialog` colour their `Surface` with `Color.d`. The logo `Image` builds its modifier through `t.r_2.a(...)`, feeding it the background modifier and `f0.f2_2.a_5.current.c`. What these names mean is unclear. So nobody can tell from this file which theme the contrast filter reads, or what shape the logo gets.

The real need is that the contrast check follows whatever `MaterialTheme` is in scope. I'll read `MaterialTheme.colors.surface` directly inside the composable, since that is the composition-local value the theme provides. For the logo I'll chain `Modifier.background(colorState.color).clip(MaterialTheme.shapes.large).fillMaxSize()`. The order stays as it appears to be today: background first, then the clip, then the size. I could add new named colour constants, but these colours are meant as fixed neutrals, not theme roles. So I'll name them as `Color.White` for the gradient, `Color.Gray` for the caption and `Color.LightGray` for both dialog surfaces, and keep them fixed. Two imports are needed: `MaterialTheme` and `androidx.compose.ui.draw.clip`.

Other pieces have to line up. `gradientBackground(color, startAlpha, endAlpha)` needs to exist as a `Modifier` extension with that signature. `rememberImageColorState` and its filter lambda must take a `Color` and return a Boolean. I also need `ImageColorTheme` to keep working off `colorState`. With start and end alpha both at 1.0, the gradient is effectively a solid white fill, which matches the intent. There is one edge case: a candidate colour with alpha below 1 is still composited over the surface before the luminance comparison. Now that the surface comes from the theme, a translucent colour is judged against the real background, not a fixed one.

A test should render `HomeContent` inside `MaterialTheme(lightColors(surface = …))` with a purple surface. It should check that the loading page appears and that a logo colour too close to that surface is refused, so `colorState.color` stays at its default. A second test on the normal start path should check that the top bar and catalogue show up and that the status bar picks up the accepted logo colour. Together they pin down that the contrast filter is tied to the theme surface and not to a hard-coded value.